The hub map's vehicle lookup uses an unclear imported type, `Bf.A_2`, as its result, instead of the RxJava 3 single-source type that the rest of the map code works with. It should expose a plain RxJava 3 result. That makes the code readable, and it lets it compose with the presenter's reactive chains without odd adapter types.

`VehicleLookup` is a function object from `LocationUpdate` to `A_2<out Vehicle>`. It reads the update's coordinates and compares them against the selected vehicle's location through `selectable.instance.location`. Where `A_2` comes from is unclear. Its role matches RxJava's `SingleSource`, and `EmptyPlansFallback` is moving from `A_2`/`w_2.B` to `SingleSource`/`Single.just` in the same way. The new `HubMapPresenter` is built on RxJava 3 types such as `Disposable` and `AndroidSchedulers`. So the clean fix is to swap the import and declare both the supertype and the `invoke` return as `SingleSource<out Vehicle>`. I keep the `out` variance so a `Single` of a `Vehicle` subtype still fits.

Only the type changes; the lookup logic stays as it is. The function body may still build its result with the old factory, so I need to check that it now produces an RxJava 3 `Single`. Callers that pass this lookup to `flatMap`-style operators should then compile directly. A test should pin that an update with coordinates and one without each produce the expected emission through the new type.